The stream job in TvSoloTask starts through a project-specific coroutine launch wrapper, `Coroutines.launch`. Other classes launch the same way through their own wrappers. Coroutine starts should go through the standard kotlinx.coroutines launch entry point instead. Behavior should stay unchanged: the job still runs in the activity's lifecycle scope.

Right now, when TvSoloTask reaches this branch with a non-null `activity.currentStream`, it calls `Coroutines.launch`. The arguments are the activity's lifecycle scope, a null context, 0 for the start mode, a new `TvSoloStreamJob`, and the flag value 3. It is probably a thin wrapper, and its exact forwarding still needs a look. Sibling classes use differently named wrappers for the same call: `Coroutines.launchCoroutine`, `CoroutineBuilders.launch`. I want every call site to use kotlinx's `BuildersKt.launch$default`, so there is one recognizable launch path. I am not adding another helper.

The default-argument form takes the scope, context, start, block, mask and a trailing null. Keeping mask 3 means the context and start arguments fall back to their defaults, so passing null for start in place of 0 is harmless. The null-stream guard stays as it is, and the kotlinx import has to be added. A test should confirm that a job launches only when a current stream exists, and that it runs in `lifecycleScope(activity)`.